Two bugs in the bitmap cache. First, when an async bitmap fetch throws, the caller's callback is never told, so image views wait forever with no failure handling. Second, loading a drawable resource at a target height scales it badly, because the sample size is computed backwards. Also, different heights of the same drawable share one cache entry. Failures should always reach the callback, and drawables should downsample correctly with one cache entry per height.

In asyncGetBitmap, the pool runnable catches any Throwable, logs it with FCLog.e and returns. Only a null bitmap ends up in onImageLoadFail. The javadoc already promises that delivery goes through FCRuntime.postRunnable, so in the catch block I will post onImageLoadFail the same way instead of calling it on the pool thread. Callers then get failures on the same thread they get successes. I will widen the doc comment to cover failed fetches. A test should make the fetch throw and check that onImageLoadFail fires exactly once.

In getBitmapFormDrawableId, inSampleSize is set to height / options.outHeight. That is inverted. For a tall resource and a smaller target it comes out as 0, so no downsampling happens, and it only grows when the target is larger than the source. I will flip it to outHeight / height. Integer division still floors, and a target taller than the source still gives 0, which the decoder probably treats as 1. The cache key is only ImageUtils.drawableUrl(drawableId), so the first decoded size is returned for every later height. I will add the height to the key. A test should check that two different heights give two separately sized bitmaps.